Searching the entire drive can turn up the vault's hidden manifest files (named like ".piko-vault-…"), even though folder listings never show them. Users should never see these internal files in search results, matching what a folder listing shows.

DriveSearch.searchAll walks the drive breadth-first from the root folder. For every entry that listFolder returns, it emits the entry when its name contains the query, ignoring case, and it queues each folder for a later pass. Nothing in that loop skips the vault's manifests. So a query like "piko" matches a manifest sitting in a vault folder, and the manifest shows up under "Entire drive" even though the folder's own listing hides it. The folder-scoped search built on searchFiles probably has the same gap, and folder downloads likely pick the manifests up too. Those call sites need the same check.

The fix is to emit only when the name matches and isArchiveArtifact(file) is false. I filter at emission only. Manifests are files, so folder recursion is unaffected either way. This matches how the listing hides them, and I don't need a separate rule. A UI test should type "piko" in a vault folder that holds a matching file, a deeper folder and a committed manifest. It should check that neither the folder-scoped search nor the entire-drive search shows any text starting with ".piko-vault-". To be sure the manifest has been passed, the entire-drive check should run only once the deeper file appears, since the scan goes level by level.